The backend host is hard-coded as a full literal address in each network call for the open-door permission screens, and the same is true in many other screens. The literals do not even agree on the host across files. Pointing the app at a different server, such as a test environment, means editing every request by hand, and one missed call keeps talking to the old host. Every request should take its host from a single shared setting.

In this file, four OkGo calls build their URLs from full string literals. They are the GET and PUT to openroot/conf in getPermissionSetting and the matching update, the GET to displayPermission in getOpenDoorPermissionShown, and the POST to openroot/set. All four hard-code the host. Across the project the hosts in these literals differ from file to file, so requests are probably scattered across servers by accident. The goal is to route everything through one base URL. App.BASE_URL appears to be the shared place for that, and I prefix the unchanged path with it. I keep each path, parameter, header and body exactly as it is. That includes the groupid taken from SpUtil with an empty-string default, the uniq_id, the Bearer token, and upJson. Only the host part changes.

I am not building a global base-URL interceptor in OkGo. Plain concatenation is simpler and keeps each call readable. I need to check that App is imported here, since a few other files need that import added. Each path starts with "/", so BASE_URL should have no trailing slash. That assumption needs a look where BASE_URL is defined, or URLs will end up with "//". The rest of the codebase needs the same sweep, so a grep for leftover literal hosts is worth doing. A test should confirm that each request URL equals BASE_URL plus the expected path and that the query parameters are unchanged.